On the obituary details screen, tapping Edit on an abhar patra, biography or death notification opens the edit form filled with the first item in the loaded list, not the item being viewed. Users end up editing the wrong record. When the server returns an unsuccessful response, the error path falls into the generic "technical error" toast instead of saying what went wrong. The first-page load can also fail when no list adapter exists yet. Edit should always carry the data of the item on screen, and failed responses should report the server's message.

Right now the `tvedit` click listeners build their intents by reading `abharPatraBeanArrayList.get(0)` or `obituaryListArrayList.get(0)` at click time. The comment above the first listener even says extras come from index 0 and not from `listBean`. So whichever entry the details view was built from, the edit screen gets the id, name, dates, photo, address, city, country, note and file of the first list entry. The biography branch is worse: it reads from `abharPatraBeanArrayList` even though it opens `AddEditBiographyActivity`. `listBean` is already in scope for these views, and it is the item being shown, so every extra should come from it. That includes `abhar_patra_id`, `biographi_id` and `death_notification_id`, plus the extra `birthdate` and `obituary_funeral_date` for death notifications. The key names stay exactly as they are, because the edit activities read them. I'll update both comments so they no longer describe the index-0 behaviour.

Reading from `listBean` also drops a hidden dependency on the list being non-empty and in a particular order at click time. If a later page load had replaced or extended the list, index 0 could point at something unrelated. With `listBean` the intent reflects what the user tapped, whatever pagination has done since.

The second problem is in the response handlers for both list calls. When the response is not successful, the else branch calls `showRedCustomToast(cartPojo.getMessage())`. `cartPojo` is probably the parsed body, so on an unsuccessful response it is likely null. The call then throws, and the surrounding catch turns that into the generic `technical_error` toast. Using `response.message()` shows the HTTP status message that Retrofit provides without touching the body. I prefer this to adding a null check on `cartPojo` with a fallback string. The response itself always carries a message on this path, and a fallback would just repeat the generic toast the user already sees today.

Third, on the first page each handler assigns the new list, calls `setAbharListAdapter()` or `setBhajanListAdapter()`, and then immediately calls `addLoadingFooter()` on the adapter field. I'm not certain every path through those setup methods assigns the adapter. If one doesn't, this is a null dereference, and the catch again hides it behind the technical-error toast. I'll add an adapter null check to the same condition. When the adapter is missing, control falls to the else branch and `isLastPage` becomes true. That means no further pages are requested for this load, which seems acceptable since there is nothing to append to. The condition `currentPage <= TOTAL_PAGES && currentPage != TOTAL_PAGES` is otherwise unchanged and still amounts to `currentPage < TOTAL_PAGES`. I'll adjust its comment to mention the adapter requirement. The later-page branches, which remove and re-add the footer, I'm leaving alone.

No other files need changes. The extras keep their names, and the edit activities keep reading what they read now. It is still worth a look at how `AddEditBiographyActivity` interprets its extras, since it used to receive abhar-patra data.

For tests, the main thing to pin down is that tapping Edit for an item other than the first sends that item's id and fields, for each of the three types. A second check is that an unsuccessful response with no body shows the response's message rather than the technical-error toast. A third is that a first-page load where the adapter ends up null neither crashes nor adds a footer, and that `isLastPage` is true afterwards.